Several activity tests each keep their own near-identical private helpers: one taps a field, picks a row on the picker screen that opens and hands the result back, another fakes a barcode scan. The copies have started to drift. Tests should share one version of each so behaviour stays consistent and new tests can reuse them.

Today OrderTest has a private scan(String) tied to its zd field and picks a client inline with click, next, tap and result. ExchangeTest has its own scan(VosvActivity, String) and does the same inline pick. PaymentTest has a private pick that only accepts a PKOActivity. The scan copies already differ: OrderTest reads the intent with getNextStartedActivityForResult, ExchangeTest with getNextStartedActivity. I'll put both helpers in AppTestBase next to click, next, tap, list and result. They take the calling Activity as a parameter instead of a field.

I'll use the ForResult lookup in the shared scan, because receiveResult needs a request started for a result. VosvActivity probably starts the scanner the same way, but ExchangeTest will show that. The shared pick will be generic over the picker class and return the picker, so a caller can inspect it. After that I drop the private copies and the Activity and Intent imports that become unused, and point the callers at the shared helpers. The existing scan and pick assertions in OrderTest, ExchangeTest and PaymentTest should keep passing unchanged.